The click handler for the danmu button in VodVideoPlayer has an unclear, numbered name, and its field pointing back to the player is also unclear. Both should get names that say what they do, and the click behaviour must stay exactly the same. The goal is to make the danmu flow easier to follow and maintain.

Right now `tv_player_danmu` gets a `VodVideoPlayer$17` instance built with the player and a context. On click it checks `UserUtils.userIsLogin()`. If the user is not logged in it opens LoginActivity. Otherwise it shows the send-danmu bottom dialog. Its back-reference to the player is called `this$0`, and nested helpers reach the player through the chain `owner.this$1.this$0`. I'm renaming the class to `DanmuDialogClickListener` and the field to `player`, the same descriptive style as `CastClickListener` and `DanmakuSwitchClickListener`. I'm keeping it a separate named class rather than folding it into a lambda the way `hidePanels` is done, because `VodVideoPlayer$17$1` holds a typed reference to it and the nested listeners depend on it.

Beyond the one constructor call here, other code has to change too. The constructor parameter and field types in `VodVideoPlayer$17$1` must use the new class. Every `this$1.this$0` becomes `this$1.player`, including the `access$2900` calls in the editor-action and click listeners and the doc comment on `owner`. I'll probably still need to look for any other references to the old name. A test should check that clicking danmu still opens LoginActivity when the user is logged out, and shows the dialog and sends through `access$2900` when the user is logged in.